SendbirdServiceTest starts the chat SDK with its own copy of the setup. That copy points the stored API host and the websocket host at its server, builds InitParams and calls SendbirdChat.init. The same steps are written out again in other tests and in the shared test support. When the SDK's startup changes, every copy has to be fixed by hand. This test should start the SDK through the one shared test startup and stop carrying its own version.

Right now the @Before in SendbirdServiceTest does the whole startup itself. It sets SharedPrefsHolder.appLifecyclePrefs to a "sdk-test" prefs file with KEY_CURRENT_API_HOST set to server.httpUrl(). It sets SendbirdChat.wsHost to server.wsUrl(). Then it calls SendbirdChat.init with a private InitParams("test-app", app, LogLevel.WARN, LocalCacheConfig()) and a handler that rethrows on failure. The shared initChatSdk in testsupport does exactly this against processChatServer. Other SDK tests such as AutoResendTest, SdkConnectionTest and ChannelAwaitsTest repeat only the prefs step, against their own servers.

I split the prefs step into pointSdkAt(app, server) so those tests can use it too. initChatSdk moves next to processChatServer and calls pointSdkAt first. SendbirdServiceTest's startChat then becomes just initChatSdk(app), and its params field and the SDK imports it no longer needs go away. Its other uses of `server`, such as connectedSdk, still need checking. The one edge case is that initChatSdk always targets processChatServer. So this is only a pure refactor if `server` here is that same instance, which is probably the case but needs a look. The existing @After still resets the prefs. The current tests should still pass unchanged, and passing is the check that counts.